The remote command server accepts and runs commands from any machine that connects, but only the CACStar station should be able to drive it. It also stops serving after being stopped and started again, and one failing command connection can end the accept loop. Commands from other addresses should be refused, and the server should keep serving reliably across restarts and errors.

Right now the accept thread loops while `threadcond` is true. It accepts a socket, records `remoteIP`, runs a `CACStarRemoteServerCommandThread` on it, joins it, and closes the socket. There is no check on who connected. In `start`, only the socket and thread are recreated when `socket` is null. I expect `stop` clears `threadcond`, so a restarted accept thread would leave its loop at once. I'll set `threadcond = true` right before creating the new thread. Building the command thread can probably throw `IOException`. That is outside any local handling, so it likely escapes the loop and kills the server. I'll catch and log it with `logger.severe` around the creation, start and join, then close the socket as usual.

For the filter, I compare the peer address with `InetAddress.getByName(CACStarLogger.HOST)`. On a mismatch I close the socket and continue without handling the command. Reusing `HOST` keeps one configured station address, set by `cacstar.host`, so it has to become public. The test should restart the server and connect from 127.0.0.2, expecting the connection to close with no reply. A connection from the station address should still get "ACK". That probably relies on `cacstar.host` pointing at loopback in tests.